The banner list on the health-care dashboard still fills its RecyclerView through the old in-house item adapter, while the rest of the app's lists are moving to Groupie. This list should use Groupie too, so that one list library is used throughout and the old adapter can be retired.

Right now BannerListUpdater hides the progress bar, builds an ItemAdapter typed on HealthCareDashboardFragment.BannerItem, attaches it to manualRecyclerView, makes the list visible, and calls setItems with the banners sorted by BannerOrderComparator and mapped to BannerItem. I want to swap in GroupieAdapter and hand the same mapped list to update instead of setItems. I keep the rest as it is: the sort stays stable with sortedWith, the progress bar is still hidden for an empty list, and a fresh adapter is still attached on each call. The local name fastAdapter can stay.

For this to compile, BannerItem has to be a Groupie item. It is defined in HealthCareDashboardFragment, so its base class probably needs to change the way the ticket items now extend BindableItem<ViewDataBinding>, and I need to check that. A test should check that the banners show up in comparator order, that ties keep their input order, and that an empty list still leaves the recycler visible with the progress bar gone.